The custom web source list uses names that no longer match the rest of the app. The custom list, the version list and the new add/edit source screen each call the same things by different names. One data-layer call name also covers two different operations: reordering custom sources and reordering versions.

I want the custom source adapter to use the same vocabulary as the others. Its fragment owner, drop callback, edit-screen navigation and ordering call should all be named consistently. Behaviour should not change. This matters so the screens can be read and maintained side by side without guessing which "serial number update" is meant.

Today every click handler in this adapter casts `listener` to `WebCustomFragment.SourceActionHandler` and reaches the fragment through its `fragment` field. The edit icon goes to an activity through the static helper `WebCustomFragment.getActivityOf` and opens `ActivityNavigator.openSourceEdit`. The delete dialog gets its context from `WebCustomFragment.getContextOf`. Move-to-top, move-to-bottom and drag reordering all persist through `WebDataManager.updateSerialNumber`. The drag end arrives through `onDragFinished(fromPos, toPos)`.

The trouble is mostly naming. `updateSerialNumber` is also the name the version adapter uses, with a different signature (code, serial, callback). A reader can't tell custom-source ordering from version ordering. The version side is moving to `updateWebVersionAndSourceOrder`, so the custom side should get its own clear name, `updateCustomWebSourceOrder`. The edit screen is becoming `EditWebActivity`, so the navigator entry should read `openEditWeb`. The owner type is renamed to `WebCustomFragmentOwner`. The static accessors only exist to fetch the host activity and context. Sibling code is moving to read `fragment.context` and `fragment.activity` directly, so the static accessors go too.

I could keep `getActivityOf`/`getContextOf` and only rename the types. That would leave this adapter as the one place using the indirection while the version adapter and the menu listener use plain fields. Reading `handler.fragment.activity` and `handler.fragment.context` keeps all three consistent. Renaming `onDragFinished` to `onItemDrop` carries an `@Override`, so I still need to confirm that `ItemTouchCallBack` declares `onItemDrop` with the same `(int, int)` shape. Otherwise this won't compile.

The behaviour must stay exactly as it is. Move-to-top still sets serial 1, moves the item to index 0 and passes `System.currentTimeMillis()`. Move-to-bottom still uses the last entry's serial plus one and passes `0L`. The drop path still removes at `fromPos` before inserting at `toPos` and passes the current time. The `position < fragmentSources.size()` guards stay untouched. One thing needs a look: whether the old static helpers did anything beyond returning a field, such as tolerating a detached fragment. If they did, reading the fields directly could change what happens when a click lands after detach. I'll check their bodies before dropping them.

Outside this file, several things must follow. `WebCustomFragment` needs the renamed inner owner class with a `fragment` field, and it has to expose `activity`, `context` and `sourceList`. `ActivityNavigator` needs `openEditWeb` taking the activity, source and position. `WebDataManager` needs `updateCustomWebSourceOrder` with both the timestamp-plus-listener and timestamp-plus-callback overloads used here. `WebSourceDeleteListener`, `TopSourceListener`, `BottomSourceListener` and `WebCustomUpdateCallback` take the handler in their constructors. Their parameter types probably change to the new owner type as well. Any other caller of the old names has to move in the same step, or the build breaks.

A test should pin down the unchanged outcomes. Tapping top sets serial 1, reorders the fragment's list to the front and calls the custom ordering update with a non-zero timestamp. Tapping bottom sets last-plus-one and calls it with `0L`. A drop from one index to another calls it with the computed serial and leaves the fragment's list in on-screen order. The edit icon should open the edit screen with the bound source and position. The delete dialog should be built on the fragment's context. Out-of-range positions should still do nothing.